After the splash screen, the app should land on the MainsplshActivity start screen, not on StartActivity. Today SplashToStartRunnable still sends users to StartActivity. The start screen now lives in MainsplshActivity, so the splash must hand off there, with back still not returning to the splash.

Right now SplashToStartRunnable builds an Intent from the SplashActivity to StartActivity, starts it, and finishes the splash so back does not come back to it. The start-screen role is moving to MainsplshActivity. The other listeners, such as ExitStartListener, StartItemClickListener, StartResetRunnable and StartResponseListener, are being retargeted at it in the same change. If the splash keeps pointing at StartActivity, users enter the old screen and never reach the one the rest of the code now drives.

I only swap the import, the Intent target class and the Javadoc to MainsplshActivity. I keep the finish() call after startActivity so the back behaviour stays the same. I'm not renaming the runnable itself, since its name still describes a splash-to-start handoff. I should probably check the manifest declares MainsplshActivity. A Robolectric test should run the splash, idle for SplashActivity.splashDelay, and assert that the next started activity's intent targets MainsplshActivity.